The shichen list in the app crashes as soon as a row is bound: every bind throws a NullPointerException instead of showing anything. Each row should display its item's text, so the shichen list can be opened and read without the app falling over.

Right now ShichenAdapter.onBindViewHolder calls a_2.q(item), which is unclear to me, then fetches holder.binding.textView and unconditionally throws a NullPointerException. Any non-empty list crashes on its first bound row. The textView is already looked up, so binding clearly means putting the item's text into it. Because the adapter is typed BaseQuickAdapter<Any, VH>, there is no typed field to read, and the item arrives nullable. So toString() is the only general way to get text, and item?.toString() leaves the view empty for a null item instead of printing "null" or throwing. I keep the a_2.q(item) call as it is, since its purpose is unclear to me.

ShichenDetailAdapter has the same throw and needs the same fix. Its class comment also gets updated to say each row shows its item's text.

A test should bind a couple of items through each adapter. It should assert that no exception is thrown, that the row's textView equals the item's toString(), and that a null item leaves the text empty.